The CommunicationGroup service casts and suppresses warnings on repository results in findAll and in the DefaultFinders search. The repository calls are probably already typed, so the casts and the unchecked-warning suppression are clutter. They can also hide a real type mismatch. The results should be used as returned and behaviour kept unchanged, in line with the other entity services being cleaned the same way.

Right now findAll casts the result of communicationGrouprepo.findAll() to List<CommunicationGroup> and silences the unchecked warning. The search method does the same thing, casting communicationGrouprepo.search("CommunicationGroup.DefaultFinders", fieldData, getFieldMetaData()) to List<Object>. Plain assignment compiles without an unchecked warning only if the repository methods already declare those element types, which they probably do. That makes the casts redundant. Worse, @SuppressWarnings hides any real mismatch that a later repository change might bring in. Dropping both the cast and the annotation lets the compiler check the types. Keeping them and adjusting the generics would not give that.

Because a generic cast is erased at runtime, the returned lists are the same objects either way. The response data, the success flag and the message stay as they are. I still need to confirm the repository interface signatures so the code compiles without warnings. The same pattern is being removed in the AppCustomer service, and similar casts on findById results are being removed in the Title, UserAccessLevel, UserAccessDomain, Country and CoreContacts services, and any similar service should get the same treatment. A test should check that findAll and the search endpoint still return success true with the repository's list unchanged as data.